The same layout and control helpers in the compose UI code go by different misleading names in different places. Padding functions are called through Padding2, Paddings or DrawPaddingFactory depending on the file. The spacing alignment inside SpacedArrangement is a Logger4 in one file and a Preconditions4 in another. Semantics, icon buttons, radio buttons and range clamping sit under names that say little about what they do. This makes the item-selection dialog and its neighbours hard to read and review. We want each helper to have one descriptive name used everywhere, and the UI must behave exactly as it does now.

This class builds a radio-button row and an item-selection dialog. The dialog has a count stepper with a slider, stat rows, amount presets and a row of buttons. Every modifier and widget call goes through a helper, and the names of those helpers work against the reader. Padding2.paddingEdges and Padding2.padding hold the padding functions. In another file, Padding2 is also the type of a padding-values object. The column's SpacedArrangement takes a new Logger4((byte) 3) as its alignment, while sibling files build the same thing as Preconditions4. The reader has to guess that all of these are one concept.

The fix is to pick one canonical holder per concept and point every call site at it. Padding calls go to PaddingKt, which the other files also start using for padding and paddingValues. The spacing alignment becomes SpacingAlignment in this file and in the license list, status and lambda-content files. Semantics.semantics moves to ClipModifiers.semantics. IconButtons.iconButton becomes ButtonKt.IconButton, which matches where the license screen's filledButton now lives. RadioButtons.radioButton becomes ToggleControls.radioButton. Ranges.coerceIn moves to MathUtils3.coerceIn. ComposeRuntimeHelper.rememberState becomes rememberSavedStateWrapper. It takes a saver and an initializer, so the old name probably understated that the state survives saving and restoring.

I could add aliases and leave the old names in place. That keeps two spellings alive, and the inconsistency is exactly what makes this code hard to follow. Moving every caller in one step across the affected files is cleaner, and the compiler will flag any call site I miss. Padding2 should stay as the type name for padding values, because the license screen still declares a Padding2 variable. Only the functions move off it.

The main risk is changing behaviour by accident while editing these long argument lists. Each call must keep its exact arguments. The radio button's end padding of 12 with mask 11 must stay. So must the column's 16 horizontal padding and 16 bottom padding with masks 2 and 7. The section titles keep their 12 top padding with mask 13, and the button row keeps its 8 top padding with mask 13. The composer flags also stay as they are: 1572864 and 56 for the icon buttons, 0x1b0 for the radio button, 6 for the column policy. The slider clamp must still map a typed count into 1 to 30, so 45 shows as 30 and 0 shows as 1. When the count text is blank, it must still fall back to the state's count. Left unchanged, the range labels "1" and "30" will still match sliderRange. The semantics wrappers keep their merge flag false and their remembered DescriptionSemantics lambdas.

Beyond this file, every other user of the old holders needs the same update. That covers the Preconditions4 arrangements, the DrawPaddingFactory and Paddings padding calls, ModifierMaterializer.materialize moving to ComposedModifier, and Surfaces.Surface moving to SurfaceKt. Once nothing references the old classes, they can probably be deleted, but I'll search the project first.

A test should pin the unchanged behaviour. The slider value for typed counts of 0, 15 and 45 should come out as 1, 15 and 30, and a blank field should yield the stored count. The decrement, slider and increment controls should expose their content descriptions. The item-selection state should survive a saved-state round trip under the renamed remember helper.